McAnalyzerLink can still be looked up as itself through getAdapter(MiAnalyzerLink.class). That adapter path, and probably the MiAnalyzerLink interface behind it, should go, so callers use McAnalyzerLink directly. McAnalyzerUtilTest must keep passing without relying on that lookup.

In McAnalyzerUtilTest, the test builds an McAnalyzerLink from the URL that McAnalyzerUtil produces. It checks that the report path is "sales/w". It then asserts with assertSame that link.getAdapter(MiAnalyzerLink.class) returns the same instance. That last check is the only place in this file that depends on MiAnalyzerLink. Once the adapter route is retired in the link classes, the check no longer compiles or means anything. I could keep a narrower check, such as an instanceof test, but that would still tie the test to a type I am removing. The test's real job is to check the URL round trip.

So I drop the assertSame call and the imports of assertSame and MiAnalyzerLink. The report-path assertion and the finally block that restores CONFIGURATION_AREA stay as they are. Elsewhere I still need to look for other callers of getAdapter with MiAnalyzerLink and update them along with the link classes. The test should then pin down only that the parsed link gives "sales/w".